The click-binding class for the teacher detail screen keeps one private View field per clickable view so that unbind can clear its listener. These fields have bare numeric names such as view2131689644, which says nothing about which view each one holds. When reading or debugging the unbind step, you cannot tell whether tv_buy or lin_fav is being released without tracing back to the matching findRequiredView call. The fields should carry names that identify their view, and behaviour must stay exactly as it is. UpdateCourseAcivity's binder needs the same cleanup for its go_to_detail view.

Inside InnerUnbinder there are seven View fields: view2131689644, view2131689645, view2131689650, view2131689655, view2131690699, view2131689666 and view2131689668. The constructor looks up each clickable view with finder.findRequiredView using an R.id constant (tv_left, tv_right, tv_buy, tv_buy1to1, tv_showall_commend, lin_fav, tv_question). It stores the result in one of these fields and attaches a DebouncingOnClickListener that forwards to target.onClick. Later, unbind sets each stored view's listener to null and then nulls the field. The class comment already says these fields exist only so unbind can clear listeners, so their names have no other role.

The problem is readability. The numbers do not match anything a reader uses. The view is identified by its R.id name in the findRequiredView call right above each assignment, but in unbind that context is missing and every line looks the same. Why these particular numbers were picked is unclear. They are not something anyone should need to decode when checking that every bound view is released.

I am renaming each field after the id it holds: view_tv_left, view_tv_right, view_tv_buy, view_tv_buy1to1, view_tv_showall_commend, view_lin_fav and view_tv_question. The "view_" prefix keeps them apart from the plain id names and from the target's own fields such as img_fav, even though those live on target and could not clash. I considered collecting the views in an array or list and looping over it in unbind. That would shorten the code but change the structure, and it would lose the one-field-per-view shape the comment documents. A straight rename touches no logic, so there is nothing to re-verify beyond spelling.

Each field has to change in three places: the declaration, the assignment after findRequiredView, and the pair of statements in unbind. If one is missed the class will not compile, so the compiler catches any slip. I will keep the order of fields, assignments and unbind calls as it is, so ordering cannot shift anything. The seven ids are all distinct, so no two fields end up with the same name. The local variable named view is still reused for each lookup, and every new field name differs from it, so nothing is shadowed.

The same treatment goes to UpdateCourseAcivity's binder. Its single field view2131689838, bound from R.id.go_to_detail for updateCourse, becomes view_go_to_detail in its declaration, its assignment and its two unbind lines. Its guard that throws IllegalStateException when target is already null stays untouched. Other binder classes in the project that use the same numeric field style probably deserve the same cleanup, but that still needs a look. I will not assume their contents here.

Since nothing behavioural changes, the test should confirm that. Binding the teacher detail activity should still attach working click handlers to all seven views, and each should reach target.onClick. Calling unbind should leave every one of those views with no click listener and set target to null. For UpdateCourseAcivity, a second unbind should still throw "Bindings already cleared." A successful compile already proves the renames are consistent. The runtime checks guard against a field being paired with the wrong view during the edit.